The barter panel reads the player's money through a player-data accessor that is being renamed, along with its neighbours, across the client's screens. The panel has to read the same value that every other screen now uses to show the player's balance. The "own / price" label, its affordability colour, and the maximum craft count should keep behaving as they do today, just against the consistent balance source.

BarterPanel asks MetrocraftMod.instance.getPlayerData() for getMoney() in three places. drawPrice uses it to format the player's own balance and to pick the colour: LIME when the balance is at least offer.getPrice(), DARK_RED otherwise. getMaxCraftCount uses it when the price is above zero, flooring balance divided by price into min. The player-data accessors are being reworked across the client. getMoney and getBalance callers in GunTableScreen, MetroTabScreen, FastTravelScreen, TraderScreen and FastBuyScreen all move to getSelected. getItemData becomes getInventory, and getBackpack/getEquipment become getBagMain/getBagSecond. This panel has to follow or it will not compile.

I only swap the call and leave the logic alone. The colour check still compares against the unit price, not the price times the spinner value that the label shows. That mismatch exists today, and I am not changing behaviour here. The price-zero guard in getMaxCraftCount stays, so min remains Integer.MAX_VALUE before the ingredient slots are checked. I still need to confirm that getSelected returns the same money figure getMoney did. A test should pin two things: the max craft count equals floor(balance / price) for a positive price, and the label turns red exactly when the balance drops below the unit price.